The item detail screen keeps its share-dialog entries (WeChat, Weibo, QQ Zone and others) in a field called tabItems. The name suggests tabs, not share targets, which misleads anyone reading the share button code. The field should get a name that says it holds share options.

Today ItemDetailActivity declares a final PositionPair array named tabItems. Each pair holds a label string resource in start and a drawable in end. ItemDetailOptionsListener passes this array to OptionsAdapter when it builds the AlertDialog. OptionsAdapter then indexes into owner.activity.tabItems inside getView to set each row's text and left icon. Nothing about these entries is tab-related, so the name is simply wrong for what the array is. I'll rename it to shareOptions, which matches what the dialog shows, and update the listener's class comment to match.

The rename has to land in three places at once: the field declaration in the activity, the adapter call in onClick, and both lookups in OptionsAdapter.getView. Otherwise compilation breaks. I should also search the project for any other reference to tabItems, such as the selection listener, before finishing. Behaviour stays identical, so there is no new test logic. A build, plus opening the share dialog and checking that the labels and icons still appear, covers it.